The livescore model types ListEvent, MatchDateTime and EventScore are moving to the shared com.garnofen.api.features.livescore.model package. The code that still uses them from the old webapi package has to be pointed at the new location so the app compiles and behaves as before.

LiveScoreMatch extends ListEvent and uses MatchDateTime and EventScore. It resolves them implicitly because it sits in the same com.garnofen.webapi.livescore.model package. Once those classes live in com.garnofen.api.features.livescore.model, that same-package lookup no longer finds them. So the file needs explicit imports for all three, while LiveScoreMatch itself stays where it is. The other same-package models that extend or use these types need the same treatment. Socket event models, adapters and binding code that import them by full name switch to the new path. SportType, by contrast, is referenced from the webapi enumerations package in the moved code.

isVisibleForCoverageLevel reads coverageLevel.isBronze and coverageLevel.isSilver as properties. In the relocated coverage type these are probably plain functions, so the calls become isBronze() and isSilver(). The logic stays as it is: it returns GONE for snooker or for bronze or silver coverage, and VISIBLE otherwise. A test should pin down that mapping for snooker, for bronze, for silver, and for a higher coverage level. Gson deserialization of the moved classes also needs a look, since @SerializedName keys have to survive the move.